In the club selection activity test, two assertions read the host's visible texts without laying out the view tree first. They can see stale or incomplete content and fail or pass by chance. They should check freshly laid-out content, the same way the waits just before them do.

The test waits with `host.layOut().texts()` until the clubs appear, then checks their order with `host.texts()`. The favourites check does the same: it waits on a laid-out read, then checks for "Cypress Point Municipal" with the plain `texts()`. The search assertion after `setText("maple")` already calls `layOut()`. So the plain `texts()` call probably does not measure or lay out any pending changes, such as list items bound after the wait or the filtered adapter. That makes the ordering check and the course check depend on timing.

The fix is to call `layOut()` before reading texts in those two positive assertions. That matches the surrounding code, and there is no need for a new helper. The negative check for "Mesa Verde Links" still uses `host.texts()`. It probably also deserves a look, because an unlaid-out read could hide a row that ought to be absent. With the fix, the test should pin down that the order is Arizona, California, Ontario and that the favourite course is really shown after layout.